The My Account screen's fragment does not build against the rest of the app. It imports its binding class from a package that does not match where the binding is generated. It also overrides and calls methods whose names (A(), O1, U0) are unclear and do not line up with the standard Fragment API. Its injection goes through a component builder the project does not provide. The screen should compile and keep working as before: it refreshes on resume, tracks the screen when it becomes visible, and opens each linked page and the log-sharing intent from the fragment's context.

Today the fragment reaches its host with a method called A() everywhere it builds an Intent: about us, access code, courses, contact page, graphs, pregnancy mode, profile, rate app, reminders, the thermometer page, and the FileUris.getUriForFile call that shares the log file. It overrides O1(boolean) and U0(), and from their bodies these are clearly meant to be the visibility hint and the resume callback. The first calls trackScreen when visible and the second calls updateViews. The binding import points at a bare databinding package, and injection is built through DaggerMyAccountFragment_MyAccountComponent. None of these names are ones I can rely on in the real Fragment API or the project, so the class does not compile as a proper Fragment subclass.

The fix is to use the names the framework actually defines. A() becomes getContext(), which is what an Intent or a FileProvider lookup needs. O1 becomes setUserVisibleHint, keeping the super call and the trackScreen-on-visible logic. U0 becomes onResume, keeping the super call and then updateViews. I could replace A() with requireActivity() instead, but every call site only needs a Context. getContext() keeps the current shape of the calls and doesn't add a new throw path. setUserVisibleHint is deprecated, but it is the callback this code is written against. Switching to a lifecycle-based visibility signal would change when trackScreen fires, which is beyond this fix.

The binding class is probably generated under app.databinding, given the other app.* imports in the file, so the import should move there. For injection, I'll go through FragmentInjector.builder() with the same appComponent(...).build().inject(this) chain. I still need to check that FragmentInjector exists in the project, exposes an appComponent setter and has an inject overload for this fragment. The surrounding null guard on Injector.INSTANCE.appComponent() stays as it is. Without it, the injected fields would be null and updateViews would fail on them.

Edge cases. getContext() returns null once the fragment is detached. Building new Intent(null, SomeActivity.class) or asking FileUris for a URI with a null context would fail. All of these calls come from user actions while the screen is showing, so the fragment should be attached. Still, I want to confirm that no handler can run after detachment, for example from a delayed callback. The log-sharing branch passes the log file through FileUris.getUriForFile, and that helper's provider authority has to match the manifest. It should work the same with the context it now receives, but it is worth a look.

A test should pin down a few behaviours. The fragment builds and inflates with the binding from the corrected package. onResume calls updateViews, and setUserVisibleHint(true) triggers trackScreen while false does not. Each open* method starts an intent aimed at the expected activity, or at WebUrlViewActivity with the expected address. The send-log intent has ACTION_SEND, type text/plain and an EXTRA_STREAM URI. Injection should be skipped cleanly when the app component is null.